Each screen that calls the backend writes its full request URL as a literal. The expert list, the second-page list, silent login, feedback, comments and addresses all do this, and the hosts already differ from file to file. Moving or fixing the backend means hunting through many classes. Endpoints should be defined in one shared place.

In ExpertFragement, the massager list request posts to a literal ".../mobile/api/open/getMassagers.htm" URL, with params page_size, PAGE_SIZE and type 1. SecondPageFramgent requests the same endpoint with type 0, but its literal uses a different host. SilentLogin, AboutTFanKui, CommentActivity, CredentialsMassage, Pinglun, GetCitysActivity, GetAdressActivity and MyOrderCancelOrComplaint each embed their own URLs too. Two of them use https where their neighbours use http. That drift is the real problem. A per-class base-URL field would still leave the copies apart, so I'll reference constants in the http package's UrlConstant. Here that is UrlConstant.getAllTechnician, which needs an import. UrlConstant needs to define these names, and getAllTechnician must resolve to the getMassagers endpoint, or the list breaks.

The request params and the listener stay as they are. The MLog.d line still prints a literal base URL, which may mislead but doesn't affect the request. A test should assert that both list fragments hit the same getAllTechnician URL and still send the right type.